Several fragments use vague or misspelled local and field names, such as a one-letter cursor `j` for a film's lists, `trialer` in trailer parsing, and `i` or `countryCode` for a page number and a language. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

When a film is saved, ListViewItemFragment opens a cursor from db.joinFilmList(codice) and names it `j`. It walks that cursor to pre-check the lists the film already belongs to, matching FilmListTable.IDLISTA against the id array, and closes it in a finally block. The name `j` sits next to the loop index `i` and says nothing about what it holds. I'll call it `cursorListe`, which is Italian like the rest of the code, and use that name everywhere the cursor appears.

This is a pure rename, so the loop, the `!checkedItems[i]` guard, the try/finally close and the dialog that follows all stay as they are. The same cleanup covers TrailerFragment (`trialer`/`trailer` become `trailer`/`trailers`) and ExploreFragment (`i` becomes `page`, `countryCode` becomes `language`, with the comments updated to match). The risk is a missed reference that still compiles but points at the wrong variable. A compile plus a quick check that saved lists still come up pre-checked should be enough.